Three static fields in the game canvas have names that say something other than what they hold, which makes the tutorial, scene-switching and HUD code hard to follow. `tutorialBlocked` is actually true once the tutorial's lessons are finished. `menuState` is really the scene the game just left, not a menu state. `lastDrawX` is the x position where the number-drawing routine stopped. I want each field renamed to say what it holds, and the comments that mention them updated to match. Gameplay must not change at all.

Today `tutorialBlocked` is cleared when the tutorial starts, alongside resetting `tutorialStep` to 0 and spawning `tutorialActor`. It is set only in `advanceTutorial`, once `tutorialStep` reaches `tutorialStride`. Every read has the form `hasFlag(1) && !tutorialBlocked`: the canvas's input check that advances lessons, `Actor.think` returning early so the opponent stands still, and the damage code clamping the foe's hp to 1. All of these mean "the tutorial is still running." The flag really marks completion, so "blocked" reads backwards. It suggests something is preventing the tutorial, when the flag actually means the tutorial is over.

`menuState` is written in exactly one place, `setGameStatus`, just before `gameStatus` is overwritten, so it always holds the scene being left. `paintDetailView` uses it on back-out. It checks whether that prior scene was 10 (restart music, reactivate, free the backdrop) and then calls `setGameStatus(menuState)` to return there. `lastDrawX` is assigned after the digit-drawing loop to the x where the next glyph would go, and the bonus icon is drawn at that x plus 5. Neither name says any of this.

The cause is only naming, so the fix is a pure rename: the tutorial flag becomes a "done" name, the scene field a "previous status" name, and the glyph position a name saying it is where the digits end. I considered inverting the boolean into an "active" flag instead. That would put the name closer to how the checks read, but it would mean flipping the initial value, the assignment in `advanceTutorial`, and every negated test, both here and in `Actor`. That is a behavioural edit dressed up as a rename, and easy to get wrong. Keeping the stored value as-is and only making the name match it carries no risk.

Other code has to follow. `Actor` reads the tutorial flag in `think` and in the damage clamp, so both references need the new name, or the build breaks. The doc comments on `advanceTutorial` and `paintDetailView`, and the inline comment in `setGameStatus`, mention the old names and need rewording. I should also search the whole project for any remaining use of the three old names, since the tutorial flag is package-visible and could be read somewhere I haven't checked.

On edge cases: a static boolean defaults to false, so the "done" flag reads false before any tutorial has run. That is harmless, because every test is also gated by `hasFlag(1)`, and the value is unchanged from before anyway. The previous-status field still holds whatever scene preceded the most recent `setGameStatus` call, including when the detail view is reached from a scene other than 10. The rename doesn't change that behaviour.

A test should pin down that nothing behaves differently. In the tutorial, the opponent should stay idle and cannot drop below 1 hp until the last step completes, and then both restrictions lift. Backing out of the item detail view should return to the scene that opened it, with the music and backdrop handling only when that scene was 10. The bonus icon should sit 5 pixels after the drawn digits, exactly where it did before.